The movie's behind-the-scenes page lists its stories, but it has no title bar. The page should show a title bar reading "幕后揭秘" above the list, with a back button that closes the page. This makes the page match the app's other screens and gives users a visible way back.

The behind-the-scenes activity is opened through the navigator. It asks the server for the movie's stories and fills a list, with each story's HTML text stripped of tags. The existing test covers that: two items, and the first reads "拍摄花絮". The page only lists content. It has no heading and no on-screen way back, so the user depends on the system back key.

The only change in this file is to the test. I extend it so that, after the list check, it reads the text view at R.id.title_text and expects "幕后揭秘". It then clicks R.id.title_back and expects isFinishing() to be true. The class comment is updated to describe the title bar. The layout and activity must provide these ids with that text and a click handler that calls finish(). If the ids come from a shared title-bar include used by other screens, I need to check its back-button wiring first, because the test depends on it closing this page.